In the upload-ring screen, the checks that pick head-image versus background compression size and crop dimensions compare `currentType` against a bare literal 100, not against the constant for the head-image request. A comment warns that the two must stay equal. That coupling is fragile: changing the constant would silently send head images down the background path. The checks should follow the request constant directly.

Right now `currentType` holds the request code of the crop in progress, with 100 for the head image and 101 for the background. `REQUEST_PICK_HEAD` and `REQUEST_PICK_BG` hold those same numbers. Yet `configCompress`, `getCropAndCompressWidth` and `getCropAndCompressHeight` each test `currentType == 100` directly. The Javadoc above the constants also warns maintainers that the literal and `REQUEST_PICK_HEAD` must stay in sync. That is a rule enforced by prose, not by the compiler.

I'll compare against `REQUEST_PICK_HEAD` in all three places. The comment then shrinks to noting that the request codes double as `currentType` values. I could instead introduce separate type constants or an enum. But `currentType` is already assigned from these request codes, and a second set of values would bring back the same need to keep two things in sync. The sizes stay as they are. Head images compress to at most 100 * 1024 bytes and crop to 100 by 100. Everything else goes to 200 * 1024 bytes and 660 by 280. The initial `currentType` of 0 still falls into the background branch, as it does today. The behaviour is unchanged, so a test only needs to confirm that with `currentType` set to `REQUEST_PICK_HEAD` the getters return 100, and with it set to `REQUEST_PICK_BG` they return 660 and 280.